The filter button on the orders screen is unreliable. When the screen is shown again while the fragment manager still holds the tab fragments (for example after leaving and reopening the orders view, or after the activity is recreated), the references this fragment keeps to each tab's list are empty. Pressing filter then fails instead of opening the filter screen. The train tab also does nothing when filter is pressed, although it should open the filter screen the way the flight and hotel tabs do. Filtering should work on every tab except tour, however the screen was reached.

OrderFragment builds an OrderPageAdapter, which is a FragmentPagerAdapter, on the activity's support fragment manager. Its getItem calls getShowFragment(position), and the existing comment says the cached fields (flightFragment, hotelFragment and the others) are filled the first time each tab is built. When the filter view is tapped, filter(View) switches on pager.getCurrentItem(). The flight tabs and HOTEL call getFilterBean() and startCommFilterActivity, while TRAIN and TOUR fall through and do nothing. getFilterBean then switches on the current tab and reads a cached field, for example flightFragment.getFilterBean().

The weak point is the assumption in that comment. FragmentPagerAdapter only calls getItem when the manager holds no fragment for that position. Otherwise it reattaches the existing fragment. Because the adapter uses the activity's manager, tab fragments can outlive a given OrderFragment instance. A fresh OrderFragment then gets its pages back without getItem ever running, so its fields stay null and getFilterBean dereferences null.

I don't want to rely on getItem, or to search the manager by tag myself. I'll override instantiateItem, call super, and store the returned fragment in the matching field for each of the five positions. super.instantiateItem returns both newly created and reattached fragments, so this one hook covers both paths. Switching the adapter to the child fragment manager might also help, but that changes fragment lifetimes more broadly, and the field caching would still depend on getItem. The casts assume getShowFragment returns the matching list type for each position, which I should confirm. The override needs ViewGroup imported if it isn't already. I'll update the two comments that describe getItem as the place the fields get filled.

For the train tab I'll add a TRAIN case to filter() that calls getFilterBean and startCommFilterActivity like HOTEL does. I still need to check that getFilterBean has a TRAIN branch that sets bean and filterMode; otherwise bean stays null there, as it does for TOUR. A test should rebuild OrderFragment while the activity's manager already holds the tab fragments, then press filter on each flight tab, hotel and train without a crash. It should also confirm that TOUR still does nothing.